The card adapters check a post's type against bare numbers: 6, 8, 11, 12, 20, 30, 40 and 2020. Nothing in the code says what each number means, so readers rely on nearby comments, and a typo (say 4 for 40) would compile and quietly send a card down the wrong rendering path. The same checks are repeated across several adapters. I want these checks to use named topic types, so the meaning is visible where the check is made and the values live in one place. Behaviour must stay exactly the same for every card type.

The adapter decides how to draw and route each card by comparing `getType()` against literal integers. Type 20 with `isTalkSponsor()` marks a sponsoring talk. Types 6, 8, 11 and 12 are system cards: notice, message, hot house and activity. Types 30 and 40 are house listing and wanted cards. Type 2020 is a hot topic card, which hides the author row. The same literals also decide several other things: whether a retweeted original is drawn as a house card, whether `getCustomer()` or `getHouse()` supplies the house info, the trade type codes in `initHouseView` and `getTradeType`, and which comment activity opens on click. Nothing ties these numbers together. The comments spell out "type 40" and "type 30" only because the code doesn't say what they are.

I plan to introduce a shared `TopicType` holder with named constants and reference them from every such comparison: `TYPE_SYSTEM_TALK` for 20, `TYPE_SYSTEM_NOTICE`, `TYPE_SYSTEM_MESSAGE`, `TYPE_SYSTEM_HOTHOUSE` and `TYPE_SYSTEM_ACTIVTY` for 6, 8, 11 and 12, `TYPE_HOUSE_SALEANDRENTOUT` for 30, `TYPE_HOUSE_BUYANDRENTINT` for 40, and `TYPE_SYSTEM_HOTTOPICS` for 2020. I'm keeping the spelling of the activity constant as it is. Renaming it is a separate change.

These have to be static final int constants, not a Java enum. Every comparison here is `==` against the int from `getType()`. The inner switch that picks `ico_notice`, `ico_news`, `ico_hotbuilding` or `ico_huodong` uses them as case labels, and case labels only accept compile-time constants. An enum would force wrapping or converting each `getType()` call and would touch the card model, which is more than this cleanup needs.

I'm deliberately leaving some numbers alone. The outer switch in `getExView` runs on the layout key that the view-selection method returns, not on a topic type. That key is 201 for a sponsoring talk, 1 for the fallback, and the card's own type for 6, 8, 11, 12, 30, 40 and 2020. Its case labels like `case 40:` and `case 11:` therefore stay numeric, along with the 201 and 1. The trade type codes 1 to 4 and the inner `need_houseInfo.getType() == 0` check on the house record also keep their literals. They are a different domain, and folding them into topic types would blur the meaning. The existing comments can keep their numbers, since they describe the values the constants carry.

The same literals appear in `TopicBrokerAdapterNew`, `TopicBrokerAdapter` and `LongTalkCardAdapter`, and they get the same treatment with the same import. Otherwise the type meanings would be split between named and unnamed forms. A few spots need extra care. `LongTalkCardAdapter` uses the negated form, `isTalkSponsor() || getType() != 20`. The retweet route in the click handler checks the original's type when `isRetweeted()`, and the card's own type otherwise. In both, I only swap the number for its constant and leave the logic as it is.

For verification, the key thing a test should pin down is that each constant equals the literal it replaces. A unit test asserting `TYPE_SYSTEM_TALK == 20`, `TYPE_HOUSE_BUYANDRENTINT == 40`, and so on for all eight would catch a wrong value, which would otherwise still compile. Beyond that, behaviour should be unchanged. A type 40 card should still read from `getCustomer()` and get trade type 3 or 4. A 2020 card should still hide `rvPerson`. A retweet of a 30 or 40 original should still open `RetweetHouseOrCommentActivity`.